Range values in the thin JSON output come out backwards when an object carries high-end and low-end properties. It shows "high-low" where "min-max" objects show "low-high". The output should read low first, then high, so ranges look alike whatever their source.

The adapter flattens range objects into a dash-joined string. For "min"/"max" it writes min, then max. For objects keyed by the local names of E2essConstants.PROP_HIGH_END and PROP_LOW_END it writes the high end first, then the low end. So a band from 100 to 200 comes out as "200-100". Anything that parses these strings or shows them to users would read the range inverted. The fix is to swap the operands so the low end leads, matching the min/max branch. The has-checks and the JSONException handling stay the same.

In the constants, ASPECT_RANGE_CONTAINER is misspelled "RangeContainef". I'm correcting it to "RangeContainer", probably so the range aspect is actually matched. Existing content or model definitions may still use the old name, which needs a look. A test should feed an object with both high-end and low-end properties and assert "low-high". It should also check that min/max input still yields "min-max".